The teacher's student-profile screen looks up its views through an id indirection, `ViewIds`, and not through the app's generated resource ids. Other fragments look them up the same way, and they even import it from different packages (`app.ViewIds`, `app.common.ViewIds`, `app.ids.ViewIds`). This makes it unclear which id set a lookup depends on, and it ties every screen to that extra layer. Each view lookup on this screen should use the app's own resource ids directly. The profile fields, avatar, academic details and loading indicator must behave exactly as they do today.

The fragment is a `LegacyViewModelFragment<ProfileViewModel>`. When the profile arrives, it fills in text views for full name, mobile number, email, address, city, gender and date of birth. It loads the avatar with Glide into a `CircleImageView`. For each entry with roleId "S1" it fills board, school, class and parent name, and the last match wins. Every one of these lookups goes through `ViewIds.something`, imported as `app.ViewIds`. So do the progress view looked up on the host activity and the avatar used in `showMessage`. The layout ids themselves are ordinary resources, and the file already refers to `R.drawable.user`, so `R` is already in scope.

The trouble is that the app uses more than one `ViewIds`. This file imports `app.ViewIds`, while sibling fragments import `app.common.ViewIds` or `app.ids.ViewIds`, and one of them pairs it with a `Messages` holder for strings. That indirection adds nothing over `R.id`. It hides which id a lookup really resolves to, and it leaves several parallel holders to keep in sync. I want the lookups to point straight at the generated ids so the meaning is plain.

I considered consolidating the holders into one shared `ViewIds` and pointing everything at it. That would still leave a layer between the code and the layout with no gain, and `R` is the source those ids have to match anyway. Moving to view binding or synthetic accessors would be a larger rewrite of the lookup pattern. It would also change when views are resolved, which is out of scope here. The smallest faithful step is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import.

Names matter here. Each replacement must name an id that exists in the layout this fragment inflates, or for `categoryProgress`, in the layout of `StudentProfileActivity`. The profile ids include `userFullName`, `mobileNumber`, `emailId`, `address`, `city`, `gender`, `dob`, `imgUserAvatar`, `board`, `school`, `whichClass` and `parentName`. If any `ViewIds` entry was an alias whose name differs from the real resource name, a same-name swap would fail to compile. That is acceptable because it is loud, but I still need to check each one. The logic around the lookups stays as it is: the `activity is StudentProfileActivity` guard, the null or empty check on the image URL, the "S1" loop, and the `showMessage` call that sets the message resource as the avatar image.

This is not isolated. Other fragments such as the teacher list, the grammar-writing progress screen and the complete-assignment screen are getting the same treatment, with `Messages` strings becoming `R.string`. Once nothing imports them, the `ViewIds` holders can probably go too. I still need to look for any remaining references across the project before deleting anything.

For tests, the existing behaviour should hold. A profile with student details should show "first last" in the name view and the other fields in their views. A URL that is null or empty should leave the avatar as it is. With two "S1" entries, the second one's board, school, class and parent name should show. Under `StudentProfileActivity`, loading should toggle the category progress view. Under any other host, it should do nothing. A build that compiles with no `ViewIds` import left is itself a useful check that every id resolves.